Image loading in ImageUtil passes the view's layout-param width and height straight into the resize options. When the view uses a non-positive size such as match_parent or wrap_content, that gives invalid resize bounds. Resizing should only apply when both dimensions are real positive sizes.

Right now the request builder always enables auto-rotation from EXIF and always calls setResizeOptions with a ResizeOptions built from mSdImageView.getLayoutParams().width and height. It reads them before the listener changes the layout. If the view is declared with match_parent or wrap_content, or has no size yet, those values are zero or negative rather than pixel sizes. The decode is then asked to fit a meaningless box, which probably fails or yields a wrong or tiny image.

I'll keep auto-rotation unconditional and attach the resize options only when both width and height are greater than zero. Otherwise the image decodes at its natural size. I check both dimensions, because a single valid side is still an unusable bound. A test should cover three cases. With positive layout params, the request carries matching resize options. With either dimension non-positive, there are no resize options. In every case, auto-rotate stays enabled.